The PIN confirmation screen no longer builds against the reorganized project. Several classes it depends on now live in different packages: the API error types, the view contract, the passcode manager, the enum types, the error messages, the dialog helper and the account-link helpers. Some of those collaborators have also renamed their methods. The screen needs to follow the current layout and names so the app compiles again. Behavior must not change: the screen-view logging rule, the biometric prompt flow, the retry and error dialogs, and saving the PIN should all work as they do now.

Right now the confirmation activity imports its collaborators from packages with unclear single-letter names such as f.c, f.e, f.f.b, h.c and h.d. It takes ApiError and ApiResponse from api.i, and DialogHelper and AlignTextUtils from common. The rest of the project has moved to descriptive packages. The view contract is now pay.contract.view, the passcode manager is pay.manager, AuthType and ServiceState are pay.type, ErrorMessages is util.message, DialogHelper is view.dialog, and the account-link navigator and requester are under helper. The sibling screens are being moved to the same layout, so this file has to match them or the build breaks.

The imports are the mechanical part. The real work is that several APIs this screen calls were renamed at the same time. MyApplication now exposes getProcessState and the ProcessState enum instead of getAppState and AppState. The API error code enum sits under ApiErrorInfo, not ApiResponse. AppPreferences offers setServiceStatus instead of setServiceState. The biometric-availability check is StringUtils.isFingerprintAvailable rather than AlignTextUtils.isBiometricAvailable. The presenter's lifecycle methods are start and stop instead of startAuth and stopAuth.

PinSettingConfirmView has renamed its callbacks as well, and every @Override has to line up with it. beginAuth and stopAuth become presenterStart and presenterStop. onAuthResult becomes showApiResult, and completeSetup becomes onPinSaved. Those annotations will flag any mismatch at compile time, which is helpful. The internal call sites also have to follow: the "not now" branch of the biometric-unavailable dialog and the cancel button of the biometric prompt both call onPinSaved with enableBiometric set to false.

On the dialog side, AccountLinkReleaseNavigator's API-error helpers are now named showFailure and showApiError. I could look for a matching retry helper on the navigator. But the sibling PIN setting screen already sends its generic network dialog through DialogHelper, so I'm sending the retry dialog through DialogHelper.showRetryDialog, which keeps resetInput as the listener. The biometric prompt and biometric-unavailable dialogs stay on the navigator, because the navigator still provides them under the same names.

Some things have to stay put. The onResume check still skips screen-view logging when the app has just returned to the foreground. It still chooses between MYJCB_PAY_PIN_SETTING_CONFIRM and the add-auth variant based on fromOtpAuth. Then it logs through passcodeManager and AnalyticsTracker as it does now. onPasscodeEntered keeps the same branching. When biometrics are available it records awaitingBiometric, pendingPin and pendingPinConfirm and shows the prompt; otherwise it offers the fallback dialog. Saving the PIN still marks the service as SERVICE_AVAILABLE first.

One risk is that the renamed StringUtils check might differ from the old one in what it treats as "available". That still needs a look, because it decides which dialog the user sees. The other screens in this group, including the setting, lock-release and OTP screens, are being moved in parallel and should resolve to the same packages. Tests should pin down the following:
- onResume logs the right screen name for both values of fromOtpAuth, and logs nothing on a return to foreground.
- Declining biometrics ends in onPinSaved with false.
- The retry and API-error dialogs reset the entered digits.
- showApiResult hands its code and flag to the navigator unchanged.